The Bluetooth device list activity is hard to read and to maintain. Its discovery receiver field has a misspelled, vague name, and the code hardcodes the raw action and extra strings for a found device. It also casts the parcelable extra by hand. Behaviour should stay exactly the same: the same devices appear in the list, and registration and unregistration happen as before. The code should read clearly and rely on the platform's own definitions, not on copied string literals.

The activity keeps a `BroadcastReceiver` in a field called `bReciever`. That name is misspelled and says nothing about what the receiver is for. The receiver is created in the setup code after discovery starts. It checks whether the intent action equals the literal "android.bluetooth.device.action.FOUND" and pulls the device out with the literal "android.bluetooth.device.extra.DEVICE", with an explicit cast to `BluetoothDevice`. The `IntentFilter` repeats the same action literal. `onDestroy` unregisters the receiver when the field is non-null.

I want to rename the field to `discoveryReceiver` and replace the literals with `BluetoothDevice.ACTION_FOUND` and `BluetoothDevice.EXTRA_DEVICE`. Those constants are probably defined as these exact strings, so matching and filtering don't change. A typo in a copied literal would fail silently and the receiver would never fire, and the constants remove that risk. `getParcelableExtra` is generic in its return type, so assigning to a `BluetoothDevice` local needs no cast. The field is private, so the rename only has to cover the declaration, the assignment, `registerReceiver`, and the null check and unregister in `onDestroy`. Nothing outside the class should need changes, but a quick search for the old name is worthwhile.

I'm keeping the existing quirks as they are: the name and address joined with no separator, and the null check on the adapter. This is a cleanup, not a behaviour change. A test should check that an `ACTION_FOUND` broadcast carrying a device still adds the same entry to the adapter, and that the receiver is unregistered on destroy.